The Google Places API factory declares its HTTP client dependency with the unclear type name `a0` instead of OkHttp's client type. The rest of the networking code is moving to OkHttp's readable names, and `GooglePlacesApi` itself will take an `OkHttpClient`. The factory should use the same named client type so dependency injection still wires and compiles. How the factory creates `GooglePlacesApi` should not change.

The factory holds a `Provider<a0>` and a `Provider<ConfigManager>`. Per its doc comment, it resolves both in `get()` and builds a fresh `GooglePlacesApi` on each call. `create` and `newInstance` repeat the same `a0` type. `GooglePlacesApi`'s constructor, its request building and its response handling are switching to `OkHttpClient`, `Request` and `Response`. Once that happens, a factory still typed on `a0` would no longer match the constructor. Java has no type aliases, so I can't keep `a0` as a second name for the client. The only sensible fix is to change the import and every signature that mentions it: the field, the constructor, `create` and `newInstance`. I will keep each signature's shape and parameter order.

The behaviour stays the same. Each `get()` still builds a new `GooglePlacesApi`, which reads the locale language in its constructor, and nothing is cached. Other factories such as `CardTokenizer_Factory` and `LoggingClientFactory` are moving to `OkHttpClient` at the same time. The module that supplies the client probably needs to bind `OkHttpClient` too, which I still need to check. A test should pin two things: `get()` returns a new `GooglePlacesApi` built from the provided `OkHttpClient` and `ConfigManager`, and two calls give two distinct instances.